The user list screen is fragile. If the company has no users, typing in the search box and then clearing it can crash the screen, because the sorted list is never set up when no data arrives. A reload also empties the user data on a background thread while the main thread may still be filtering or rebuilding from it, so the list can be read half filled. Avatar loading threads also keep running after the screen closes. Searching an empty directory should simply show no rows, reloads should never expose partial data, and background work should end with the screen.

Today `sortModelList` starts as null. `initData` only builds a new one when `userDataList` has entries; otherwise it leaves the field as it was, which before the first load is null. For a company with no users the field therefore stays null, and anything that walks it, probably `filterData` when the search text changes, fails. The simplest fix is to start the field as an empty list. `initData` still replaces it when there are users, and an empty directory then filters down to zero rows. I also update the comment in `initData`, which says the list is null before the first load.

The second problem is in `getDataSource`. On a reload it calls `userDataList.clear()` and then adds each parsed user straight into that same list. This runs off the main thread, probably inside `LoadUsersAsyncTask`, while `filterData` and `initData` read the list on the main thread. A search typed during a reload can see a list that is empty or only partly filled. Adding locks around every reader would be heavy. Instead I read into a fresh local list and swap it into `userDataList` with `runOnUiThread`, so the main thread only ever sees a complete list. The `isFirst` branch around the clear is then no longer needed. Because the swap is posted to the main thread before `getDataSource` returns, it should run before the task's post-execute work. I still need to check that whatever reads `userDataList` next runs on the main thread after the swap.

For the avatar threads, I shut down `executor` with `shutdownNow()` in a new `onDestroy` before calling the superclass. I should check that no code submits work to `executor` after destroy, since a shut-down executor rejects new tasks.

A test should start the screen against a company with no users and wait for the no-data view. It should then set the filter text to something like "zh", clear it again, and assert that the sort layout's adapter has zero items. That covers the path that used to hit the null list.